The location selection presenter still casts every element of a location's partition list to Partitions before reading its arming state. This happens in the check that decides whether all partitions are in the same state, and again when the summary text and icon are taken from the first partition. Those casts add nothing and make the code harder to read. They should go, and the import that only existed for them should go too, with the behaviour left exactly as it is.

In LocationSelectionPresenter, the loop walks the partitions from index 1 and compares each arming state with the previous one, setting allSame to false and breaking on the first difference. When all states match, it reads the first partition's state to get a string resource from PanelSecurityHelper.getAlarmStringResId and an icon from getStateIcon. Each of those reads wraps the list element in a cast to Partitions. That only compiles without the cast if getPartitionsList() already returns a typed list whose elements have getArmingState(), so the casts are probably redundant. I still need to confirm the return type before dropping them. Once the casts are gone, the Partitions import is unused and goes too.

I'm doing the same cleanup elsewhere. In HomeDataManager, the cast on getPartitions().get(0) goes, along with its Partition import, and the (Context) null argument to getZoneDescription loses its cast. For that last one I need to check that no overload makes a bare null ambiguous. Nothing in the logic changes: same index bounds, same comparison, same first-element reads. Existing edge cases, such as an empty partition list when get(0) is reached, behave as they did before. A test should build a location with mixed and uniform arming states and confirm that the city text and location type match what the helpers give for the first partition.